When a game's options sheet is open over the routine and the activity is recreated (for example on rotation), the options dialog is lost or cannot be rebuilt, because the game it belongs to is held only in the constructor. The dialog should come back after recreation still tied to the same game, so that sharing works as it did before.

Today RoutineActivityOptionsDialog takes the ActivityItem as a private constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments and saved state, so a field set through the constructor cannot survive. Restoring this dialog probably fails, or the game is gone. The fix is the usual fragment pattern. I add a public no-arg primary constructor and keep a secondary constructor that takes the ActivityItem, so existing call sites don't change. That constructor puts the item into arguments with bundleOf, and activityItem becomes a getter that reads it back with getParcelable. I use the deprecated overload and suppress the warning rather than the typed API-level variant. This relies on ActivityItem being Parcelable, which I still need to check.

activityItem is now nullable. In onOptionSelected the share option assigns it to the MutableLiveData, so a missing argument would emit null. I accept that because the constructor always sets it. The key goes in a private companion constant. A test should open the dialog over RoutineFragment with a trivia item, recreate the activity, find exactly one restored dialog in childFragmentManager, and assert that its arguments hold the same game under "arg_activity_item".